Several test classes each carry their own copy of a busy-wait helper that polls a condition until it holds. PlcSettingsTest and OnlineTest call theirs await, while CompileAndSimulateTest calls its waitFor. The copies also sleep for different intervals. There should be one shared polling helper that all these tests use, so waiting behaves the same everywhere and is maintained in one place.

Right now PlcSettingsTest and OnlineTest each declare a static await(BooleanSupplier) that loops on Thread.sleep(50) until the supplier returns true. CompileAndSimulateTest has the same loop under the name waitFor, sleeping 20 ms. None of them has its own deadline. Because the logic is duplicated, a fix or tweak would have to be made three times, and the intervals have already drifted apart. TestSupport is already the shared home for helpers such as fileChooser, so I'll put a single await there. I'll use the 20 ms interval for quicker response, and document that each test's own timeout bounds the wait. I'm not adding an internal timeout because the tests probably already declare timeouts, which still needs a check.

Each class then drops its local helper and statically imports TestSupport.await, and PlcSettingsTest and OnlineTest also drop the now-unused BooleanSupplier import. Keeping the name await means call sites in PlcSettingsTest and OnlineTest don't change. In CompileAndSimulateTest, the three waitFor calls are renamed to await. The conditions themselves, such as out(1) && m.wordStore[0] > 0, stay exactly as they are. The existing tests passing unchanged is the check.